The item survey screen passes the customer key where the merchant code belongs. This happens when it loads a survey form, saves answers (with or without file uploads), and adds a store item or donation to the cart. The backend then gets the wrong merchant identifier, so forms, saved answers and cart entries can be tied to the wrong merchant. Every one of these calls should send the real merchant code.

In ItemSurveyVM, several interactor calls take a merchant identifier next to the customer key, and each one passes customerKey for both. The affected calls are surveyInteractor.getForm in the form-loading zip and both surveyInteractor.saveForm calls. One of those is the plain save when fileEavData is empty. The other is the field save appended last to mapList before the zip with ItemSurveySaveFormMerger. The cart calls storeInteractor.addDonationToCart and addToCart also pass customerKey twice. In the save and form calls the duplicate sits in the first slot. In the cart calls it sits in the second slot, which probably matches each interactor's parameter order. The fix is to put merchantCode in the merchant slot of each call and leave customerKey where it already is. I won't reorder the parameters or rename anything.

The same mistake is in ItemSurveyFormValuesLoader, which calls vm.surveyInteractor.getFormValues with vm.customerKey twice. It needs vm.merchantCode in the first position, so merchantCode must be readable from outside the VM. I should check that merchantCode is set before any of these paths run. A test should stub the interactors and verify that getForm, both saveForm branches, getFormValues and both cart calls each receive merchantCode and customerKey in the right positions.